In the inquiry fragment, the "SoftKeyboard Callbacks" section comment sits above `onDestroyView`, a lifecycle method, instead of above the soft keyboard listener. Anyone reading the file gets the wrong idea of what the section holds. The comment should label the keyboard callback code it describes.

Right now the block comment "SoftKeyboard Callbacks" comes directly before `onDestroyView`. That method only removes `softKeyboardStateHelper` from the decor view's `viewTreeObserver` as a global layout listener and then calls `super.onDestroyView()`. The real keyboard callback code is the `softKeyboardStateListener` property just below it, an object that implements `SoftKeyboardStateHelper.SoftKeyboardStateListener`. The header likely ended up above the lifecycle override when that override was inserted before the section. Now it marks the wrong member.

The simplest fix is to move the comment below `onDestroyView` so it sits right above `softKeyboardStateListener`, with the usual blank-line spacing. I could instead rename the comment or fold `onDestroyView` into the section. But `onDestroyView` is teardown, not a callback, so moving the header is the accurate choice. Nothing changes at runtime: no signatures, no listener registration, no behavior. So no test is needed, beyond checking that the file still compiles.